The message-handling code that processes reload records from the server is hard to read and search. Its private helper methods carry misspelled names ("Relaod", "Reailer", "TRuckNo"), and a few local variables are named after unrelated data: the truck-number loop calls its parts "skumap", and the retailer loop calls its array "DispositionString". I want these names spelled correctly and matched to what they hold, so that a search for "Reload" or "Retailer" finds them. Related renames elsewhere, such as the agency code field in Common, should land together. Message dispatch and storage must not change in any way.

In the receive loop, each message is checked against a tag prefix such as "RRET~", "RCAT~", "RSKU~", "RBGA~", "RSRM~", "ASRM~" or "RTKN~". Some branches clear a table first. Each branch then passes the message to a private helper. These helpers are named AddtoRelaodCategory, AddtoRelaodSKU, AddtoRelaodAgency, AddtoRelaodReailerSKUMap, AddtoRelaodReailerTRuckNo, AddtoRelaodInbox and AddtoRelaodRetailer. Each one splits on "~", rebuilds the text and calls the matching process method. The names are simply misspelled, and that is the whole problem. A search for "Reload" misses most of them, and some of them sit right next to a correctly spelled AddtoReloadRetailer, which makes the code confusing to read.

Most of the fixes are a straight rename: Relaod becomes Reload, Reailer becomes Retailer, and TRuckNo becomes TruckNo. The one that needs care is AddtoRelaodRetailer. Its obvious spelling, AddtoReloadRetailer, already exists in this class, and the else-if chain calls that method for a different prefix. Both take a single String, so Java would reject a second method with that name as a duplicate. Merging the two would change behaviour. So the "RRET~" helper gets its own name, AddtoReloadRetailerMessages, and the existing AddtoReloadRetailer stays untouched. The "RRET~" branch still calls deleteFromRetailer before its helper, exactly as it does now.

I am also fixing two misleading local names. In the truck-number processor, each comma-separated entry is split on "=" into a variable called skumap, which has nothing to do with SKU maps. I'll call it truck. The call db.saveIntoTrcukNo(truck[2], truck[1]) keeps the same indices and argument order. In processReloadRetailers the split array is called DispositionString. I'll name it SearchString, to match the sibling methods that already use that name. The loop body, including the length check on reloadretailer, stays as it is.

Some misspellings stay on purpose because they belong to the database class: saveIntoTrcukNo, deleteFromCatogries and the other db methods are defined elsewhere. Renaming them here would break the build unless the definitions change too, so they are left for a separate change. The same goes for the dispatch structure. The comments point out that the "RSRM~"/else-if arrangement decides which checks run. I am not reorganising that here, because this change is meant to keep behaviour identical.

The helpers are all private static, so every caller lives in this class. I still need to search the class for any remaining call to AddtoRelaodInbox, since its caller is not in the receive loop I am editing. Outside this class, the same cleanup renames Common.agencyode to agencycode, along with retaicodetry, stringRtailer, versioNLink, amountRetailderOrder and quantityRetaileOrder. DataSyncService is updated for agencycode. Every other reference to those fields, in activities and the database helper, probably needs the same update, so a full build is the real check.

A test should confirm that dispatch is unchanged. A batch containing "RRET~", "RCAT~", "RSKU~", "RBGA~", "RSRM~", "ASRM~" and "RTKN~" records should clear the same tables. It should also reach the same processReload* methods with the same rebuilt text as before. In particular, "RRET~" should still go through the retailer-messages helper and not through the existing AddtoReloadRetailer. The "RTKN~" branch should still set Common.TruckNos to null before reloading. Truck records should be saved with fields 2 and 1 in that order.